The cache service uses the word "atomic" for what is really a merge-and-delete. A loaded cache file is folded into the current cache and then removed. The same name covers the flag that decides whether selecting a cache takes in the current entries. "Atomic" suggests an all-or-nothing guarantee that the code does not claim, and it does not match the MERGE_AND_DELETE extra or the comments around it. Please rename the helper, the parameter and the local flags so they say what happens. Behaviour must stay exactly the same.

Today the private helper atomicMerge(fileName) returns false for a null, empty or current file name. Otherwise it looks up the saved map with getCacheMap and merges it in, and its comment says it then deletes the file. selectCache(fileName, atomic) adopts a registered map. When atomic is set, cacheMap is non-null and the two maps are different instances, it first calls savedCacheMap.mergeFrom(cacheMap). In the broadcast receiver, the LOADED, FILE_NOT_FOUND and ERROR branches each read the MERGE_AND_DELETE extra into a local named atomic. On LOADED, a successful merge bumps lastChangeTime so the next saveCacheIfChanged writes the merged result. On FILE_NOT_FOUND in that mode, the file is only recorded through markNotFound, with no error broadcast and loadingFileName left alone. On ERROR in that mode, the receiver returns right away.

The problem is the vocabulary. Nothing in these paths gives an all-or-nothing guarantee, yet "atomic" invites a reader to assume one and to reason about rollback that isn't there. Everything else around these names already says "merge": the helper's comment, the "merge mode" comment in the not-found branch, and the intent key itself. The odd name is the one that should move.

I could instead rename the extra key to match "atomic". But that string is the contract with whatever sends these broadcasts, so changing it means changing the other side too, and it would push the misleading word further out. I am also not changing what the merge does. This is a naming fix, and mixing in behaviour changes would make it harder to review. So the helper becomes mergeAndDelete, which echoes MERGE_AND_DELETE and the comment above it. The selectCache parameter and the three receiver locals become merge. The selectCache Javadoc's "when atomic is set" has to change to "when merge is set" in the same edit, or the doc will name a parameter that no longer exists.

On reach: the helper is private, so the LOADED branch is its only caller and that call site changes with it. selectCache is package-private and final, and Java parameter names are not part of the signature, so callers pass a positional boolean and need no edits. A local boolean called merge sits next to calls to mergeFrom, but variables and methods live in separate namespaces, so nothing clashes. I still want to search the project for other uses of "atomic" in this sense, such as logging or comments in the loader. This change is limited to this class.

The conditions must stay exactly as they are. That covers the early return when fileName equals currentFileName, and the savedCacheMap != cacheMap guard that stops a map merging into itself. The asymmetric handling is also unchanged: not-found only records in merge mode, and error silently returns in merge mode. Only identifiers change. No comparison, extra key or control flow is touched.

Tests should show that behaviour is the same, so existing tests ought to pass untouched. The points worth pinning down are these. LOADED with MERGE_AND_DELETE set folds entries into the current cache and advances lastChangeTime. A merge request for the current file name does nothing. FILE_NOT_FOUND in merge mode calls markNotFound without clearing loadingFileName. ERROR in merge mode is ignored. selectCache with the flag set copies current entries into a different registered map, and skips that when both are the same instance.